The field and variable names in EndpointIntersectionPenalty do not match what they hold. sourceBox and targetBox are really the horizontal and vertical extents of the target node. sourceZone and targetZone are those extents widened by the margin and label insets. A variable called currentSourceNodeId holds the target node. One rect is named edgeaNxus, and the RouteCell helpers take a parameter called key. Anyone reading the penalty logic is misled about which node and which axis is involved. Please rename everything so the names say what is actually stored, with no change in behaviour.

In initialize, the class reads the target node's bounds into targetRect and builds four intervals from it. Two are the raw x and y extents. The other two are the same extents widened by margin and by the target node's LabelInsets. The names contradict this. sourceBox is the x extent of the target, targetBox is the y extent of the same target, and the zones follow the same wrong pattern. Worse, the node they come from is fetched with layout.getEdge().getTargetNode() but is stored in currentSourceNodeId, and its insets go into sourceLabelInsets. A reader naturally concludes that the source node's labels are padding the zone, and that is false.

The confusion continues where the intervals are used. The matchesSide code picks sourceBox for horizontal orientations and targetBox otherwise. The zone-overlap check picks targetZone for horizontal orientations. Both choices are correct once you know the real meaning: x for horizontal, and the opposite axis for the zone test. The existing comments even explain this. But the names make it look like an arbitrary source/target choice, which invites someone to "fix" it into a bug.

I'll name them by axis and role: horizontalExtent, verticalExtent, horizontalZone, verticalZone. The node becomes targetNode and the insets become targetLabelInsets. I'm using axis names rather than something like targetXBox because every interval comes from the target rect. The distinction that matters is axis and whether the interval is widened, and axis names make the ternaries read directly. In the zone check, "horizontal orientation picks verticalZone" matches the comment about picking the opposite axis.

The rest is cleanup. In nodesOverlap, edgeaNxus is unclear as a name, and it holds getLayout().getTargetNode().getBounds(), so it becomes edgeTarget to pair with edgeSource. The helpers touchesTarget, getSourceList and getTargetList take a RouteCell called key. I'll rename that to cell and update the @param tag in the touchesTarget javadoc. reset has to clear the renamed fields. I'm not touching the raw List types or startList in this pass, to keep the scope tight.

This is purely a rename, so correctness depends on mapping each old name to its new one exactly. That matters most in the two ternaries, where swapping a pair would silently flip axes. sourceBox becomes horizontalExtent and targetBox becomes verticalExtent. sourceZone becomes horizontalZone and targetZone becomes verticalZone. The conditions must keep the same meaning. The overlap expression in nodesOverlap must also keep every comparison and each EPSILON sign as it is. All the fields are private and the helpers are private, so nothing outside the class should break. A quick search for the old names is still worthwhile.

Tests should show identical behaviour before and after. The useful ones pin the axis choice: an endpoint with horizontal orientation is checked against the target's x extent, and its zone overlap against the widened y range including the target's top and bottom label insets. A vertical orientation should use the mirrored intervals. A separate case should confirm that touching node bounds still count as overlapping in nodesOverlap.